The app's bridge to ML Kit's on-device translation lives in a class and package whose names say nothing: the activity and its tests call b_2.e, b_2.c and b_2.a from package h1 to get a translator, download a language model and delete one. Anyone reading the voice-translate screen or its tests has to open that class to learn what each call does. The translation helper should sit in the app's own package under a descriptive name, with method names that say what they do. Behaviour must not change.

Right now VoiceTranslateActivity imports h1.b_2 and uses three static methods. e(from, to) builds a Translator through Translation.getClient, and it is used in two places: in setup and again when the languages update. c(language, wifiOnly) downloads a model and adds requireWifi only when asked. a(language) deletes a downloaded model. The bodies are fine. The problem is only the names. A call like b_2.c(language, wifiOnlyCheck.isChecked()) tells a reader nothing, and the helper sits in a package apart from the app code.

I'll move the class into uz.safar.app as OfflineTranslation, the activity's package, and rename the methods to translator, downloadModel and deleteModel. Moving it means the activity no longer needs an import at all. I'm choosing a rename over inlining the ML Kit calls into the activity, because the tests use the same download and delete helpers to reset state. Keeping one small bridge class gives the activity and the tests a single shared entry point. Also, the class's doc comments already describe what each method does, so the new names just match them. The private constructor and the method bodies stay as they are.

The other caller is VoiceTranslateActivityTest. It uses the fully qualified h1.b_2.a in its @Before reset and in the "ru" deletion case, and h1.b_2.c in download(). All of these must switch to the new names or the build breaks. I should also search the project for any other h1 references. Since nothing changes in behaviour, the existing tests are enough check. The reset, downloads, the translated-text assertions and the "Не удалось перевести" message after deleting "ru" should all pass as before.